The preferences screen code is hard to follow because of misleading names and magic numbers. In the favorite-account spinner logic, the account name is held in a variable called transactionName, the loop index is called amount, and the characters are called nameA and nameB. The adapter for the favorite-transaction spinner is named FavoriteAccountAdapter. The color preview setters hard-code 0xff000000 for "Transparent", and a comment spells out what that number means. I want names that say what each thing holds and a named color in place of the literal. Behavior should not change.

In PreferencesAllActivity, the method that restores the favorite account copies GeneralMethods.APrefSix one character at a time. It starts from the first character, stored in a variable named nameB, then loops with an index named amount and appends each later character, named nameA. The result goes into a variable called transactionName, and an adapter named getTransactionNameAdapter is used to look up its position in FavoriteAccountSpinner. The method for the favorite transaction does the same thing with Seven, under the same odd names. Nothing is broken here, but the names describe money and transactions where the code actually handles characters, indexes and account names. That makes these small loops harder to read than they should be.

I'll rename the variables by role. In both methods the first character becomes firstChar, the loop index becomes charIndex, and each appended character becomes nextChar. In the account method the built string becomes accountName and the adapter becomes accountNameAdapter. The existing comment there says the loop leaves transactionName equal to APrefSix, so I'll change it to say accountName. In the transaction method the string really is a transaction name, so transactionName stays. The loop itself could be replaced by using APrefSix directly, since the comment already says the result equals it. I won't do that, because this change is about naming and should not alter any logic.

In the spinner setup, the adapter that feeds FavoriteTransactionSpinner from FavoriteTransactionArray is called FavoriteAccountAdapter. That name is simply wrong. It becomes FavoriteTransactionAdapter, and its setDropDownViewResource and setAdapter calls are updated to use the new name.

The five color setters, setPrefTwo through setPrefSix, each replace a "Transparent" choice with 0xff000000 so the button text stays readable. Color.BLACK is the same opaque black value, so I'll import android.graphics.Color and use it in all five setters. The comment in setPrefTwo no longer needs to explain the alpha and RGB bytes, so I'll cut it down. It will still say that setPrefThree through setPrefSix follow the same rule. The "Blank" check and the case-insensitive "Transparent" check stay exactly as they are.

The same cleanup is happening in the sibling activities at the same time. They replace raw visibility, Toast-duration and input-type integers with framework constants, and rename vague locals such as intent2, so this file fits the same pattern. Edge cases are not affected. An empty APrefSix or Seven is still guarded by the early returns above the loops, which are unchanged. The rest of the account-method comment also still holds: getPosition matches with equals, so a name that differs in case, or has no entry, is still not found. That is existing behavior and this change leaves it alone.

A test should check that nothing changed. Restoring a stored account such as "Bank:Savings" should still select the matching spinner entry. Restoring a stored transaction name should still select its entry. The transaction spinner should still list the Common and Repeat entries. For each of the five color buttons, choosing "Transparent" should give a text color of 0xff000000, and any other color should still give the value from GeneralMethods.getColorInt.